The stand item list has fallen out of step with the shared list and Realm helper code it builds on, which other screens already follow. It needs to match that code again, so it compiles and still shows the right products and promotions for the selected stands.

At the end of setup, StandItemList builds its cell managers and turns off `needsReload` before setting `initialized`. When stands are selected and social is on, it fetches promotion ids through `RealmUtils.findLocalNotificationPromotionEntityIdsList(realm)`, turns them into an array, and ORs them with the stand match in the query. The same shared code is moving to new names elsewhere, for example `showPage` to `displayPage`. This class probably still uses members that no longer exist. I will follow the new names instead of adding aliases in the shared code. That keeps all callers on one vocabulary.

The lookup becomes `findPromotionLinkNames`, and the flag turned off at setup becomes `swipeToRefresh`. I still need to check two things. First, that `findPromotionLinkNames` returns values of the same kind as the promotion field the OR group compares against. Second, that its return type still supports `toTypedArray`. If the first is off, the query compiles but silently matches the wrong promotions. Setting `swipeToRefresh` to false probably means pull-to-refresh is off for this list. I need to confirm that this is the intended meaning of the old flag and not a change in behaviour.

A test should check that, with social enabled and some stands selected, a promotion appears if it is linked to a selected stand or returned by the helper, and that other promotions do not appear.